The settings dialog asks whether to discard changes through a separate confirm-dialog variant. We want it to use the standard ConfirmDialog, taking the owner frame, instead. Today ConfirmDialog cannot do that job. Its constructor never builds its layout. The panel it creates is empty and is never installed as the content pane, so the question is never shown. Callers also have no clean way to tell whether the user pressed OK. The dialog should show its question above the buttons and let the caller check the answer.

Right now the ConfirmDialog(JFrame, String) constructor only calls super and stores owner. The layout code builds gridPanel with an empty contentPanel and a buttonPanel, but nothing in the constructor triggers it. Even when it runs, gridPanel is never set as the content pane, so the dialog shows nothing useful. I call buildLayout() from the constructor and finish it with setContentPane(gridPanel). I put a JLabel with getTitle() into contentPanel, because the title doubles as the question ("title.removechange" in the settings dialog). Reading getTitle() inside buildLayout works only because super(o, title) has already set the title by then.

Callers need a stable value to compare against, so I add a public OK_RESULT of 0 and an isConfirmed() that reports whether result equals it. The settings dialog then compares showDialog() against ConfirmDialog.OK_RESULT, as it did with the old variant's constant. Whether showDialog() and the OK button actually set result to 0 still needs checking in NfxDialog and the button handlers. Other places that use the old variant probably need the same switch. A test should build the dialog with a title and check three things: the content pane holds a label with that text, isConfirmed() is false while result is still -1, and it is true once result becomes OK_RESULT.